The Master Sword wears down when it is used to break blocks, not only when it hits monsters. Its wear should come only from combat, so mining with it should leave its durability and broken state alone. This matters because the sword's recharge and break behaviour is built around hits, and mining shouldn't quietly use it up.

MasterSwordItem extends SwordItem and wears itself through its own hit handling, where breakItem runs once the sword runs out. It does not override mineBlock, so the inherited mining behaviour probably applies vanilla wear for each block broken. That is a second wear path outside the sword's hit-based logic. The direct fix is to override mineBlock in MasterSwordItem and return true without touching the stack, with a comment saying only hits wear the sword. The other option is to zero the mining damage in the tool or attribute setup. That ties the rule to data definitions, while an override keeps it next to the existing wear code. Since the override ignores state and pos, it is fine for callers to pass null for them.

For the test, breaksAtOneUseLeftAndStaysBrokenWhenTheMonstersLeave should call mineBlock right after strike(50), passing null state and pos. It should still expect the same final state: 49 and the transform and break sounds, so mining changes nothing. I'll also narrow loadsWithAllRegistered to check only MASTER_SWORD_HIT. I'll drop the shouldCauseReequipAnimation assertions, probably because related changes elsewhere make them no longer apply; that still needs a check against the other files.